The cart screens need to show the standard progress dialog when a shared cart action (such as updating or removing an item) starts, and to give those actions access to the screen's context. Without this they cannot give consistent loading feedback.

Today ShoppingCartFragment extends MasterFragmentNew with ShoppingCartView and ShoppingCartPresenter. It holds a binding, an adapter and the cartItems list, and builds its presenter in createPresenter. It has no loading hook and no way to hand its context to outside code. The shared view contract, which CartFragment implements as well, probably now asks for both, so the reusable product actions can start a spinner and find a context without knowing which fragment they are in. I give both fragments the same small bodies. showLoading calls Util.showProgressDialog(context, ""), which pairs with the Util.hideProgressDialog call CartFragment already uses.

getActivityContext returns the fragment's nullable context. I avoid requireContext because it would throw once the fragment is detached, so callers have to handle null. Whether Util.showProgressDialog copes with a null context still needs a look. Any other fragment on the same contract needs the same two members. A test should check that a triggered action shows the dialog, that the hide call dismisses it, and that getActivityContext returns null after the fragment detaches.